The lookup screen's generated binding class is out of step with the code it serves. Its two click callbacks call activity methods that no longer exist. It also declares its own `connected` field, which the activity never reads. The binding should route the content-frame click to tone toggling and the action button click to activation, so the screen compiles and both taps work again.

In `ElriLorBindingImpl`'s click dispatch, the first callback calls `activity.onContentFrameClick()` and the second calls `activity2.onActionButtonClick()`. Each call only happens when the activity is non-null. The activity's handlers are now `toggleTone()` and `onActivateClicked()`, so I repoint the two calls there. I keep the null guard and the `break` structure exactly as they are. A null activity then still makes a click do nothing.

The impl also declares `public boolean connected`. The abstract `ElriLorBinding` now holds `connected` next to the other backing fields such as `mapReady`. The activity reads `binding.connected` through the base type, so keeping a second field in the impl would hide the base one. That would mean `setConnected` writes one field while the activity reads the other. I drop it from the impl, and I should check that `setConnected` there assigns the inherited field. A test should tap both views and check that tone toggles and activation fire. It should also check that the activity's `binding.connected` reflects `setConnected`.